The message-sync success consumer is still typed against the old outer class and its field names (log1, getMessagesByApiFinished). OrderMessageApiObserver now passes itself to this consumer. The consumer needs to work with that observer so message sync compiles again and still signals completion.

OrderViewModelSyncOrderMessage41 takes an OrderViewModelSyncOrderMessage4 as its outer object. In accept it stores the server list in outer.orderMessageList.element, logs through outer.log1, and sets outer.getMessagesByApiFinished to true. OrderMessageApiObserver now hands "this" to this consumer in place of OrderMessageApiSuccessConsumer. Its error path already uses log(...) and messagesByApiFinished. So the constructor type and the two member names no longer match what the caller provides.

I'll retype the outer parameter as OrderMessageApiObserver. I'll switch log1 to log and getMessagesByApiFinished to messagesByApiFinished. The order stays the same: list first, then the log, then the true signal, so observers read the list already set. I'll keep orderMessageList as is, but I still need to check that the observer exposes it under that name, along with log and messagesByApiFinished, with at least internal visibility. A test should check that after success the shared ref holds the list before the LiveData turns true.